PlayURLReply's generated protobuf code does not line up with how its merge helper and repeated-field descriptors are declared, so the message probably fails to build. Merging and the durl and support_formats descriptors should compile and behave as documented, so play-URL replies can be decoded and merged.

Right now PlayURLReply's `plus` passes both `this` and `other` to `protoMergeImpl`, as if the helper were a free function. The merge helper for this message is probably a receiver-style extension taking only the other message, like the one `MoreItem` uses. If so, the two-argument call can't resolve. The project mixes both shapes: `Dislike` and `ElecRank` move the other way, to the `(this, other)` form. So I have to match each call to its own file's helper, not make one blanket rewrite. Here that means calling `protoMergeImpl(other)`.

The `durl` and `support_formats` descriptors build `Type.Repeated` and leave the element type to inference from the nested `Type.Message`. The sibling generated files now state it explicitly, as `Repeated<ResponseUrl>` and so on. I'll do the same with `ResponseUrl` and `FormatDescription`, so the list type no longer depends on inference.

A test should pin down the documented merge. `durl` and `supportFormats` are concatenated, and a null `other` returns the receiver unchanged. It should also round-trip both repeated fields through encode and decode.